The ad test classes for popup ads, video ads and the offer wall each repeat the same setup: start the mock ad server, set the API key and user id, build an activity and an event recorder, then stop the server afterwards. I want that shared setup written once, so the tests cannot drift apart and a new ad test needs no copy of it. Test behaviour must stay the same.

Right now PopupAdTest declares its own `server`, `activity` and `events` fields. Its `setUp` starts the server through `Hosts.start()`, sets the key "0123456789abcdef" and user id "42", and builds an `Activity` with Robolectric. Its `tearDown` calls `Hosts.stop(server)`. VideoAdTest and OfferWallFragmentTest repeat this almost word for word. I'm moving it into an abstract `AdServerTest` base class with protected fields that keep the same names. That way no test body has to change. A JUnit rule could also manage the server, but every test reaches `server`, `activity` and `events` directly, and a base class keeps those references as they are.

PopupAdTest adds nothing to the shared setup, so it just extends the base. Its `@Before`, `@After`, MockWebServer, Activity and Robolectric imports all go away. The base's lifecycle methods get distinct names, `startHosts` and `stopHosts`. Otherwise a subclass method called `setUp` would override them and silently skip the server start. JUnit 4 runs superclass `@Before` methods first. So VideoAdTest can set its 32-byte key after the base has set the default, and OfferWallFragmentTest can register its installed game once `activity` already exists. The existing tests should pass unchanged, and that is the check.